The data-handling class has small leftovers that make the code harder to read: a boxed Boolean flag where a primitive is enough, a capitalised exception variable, a dead assignment to texto after the search loop, and an unused texto local in buscar2. Clean these up without changing behaviour.

In insertar, pasa is declared as a boxed Boolean even though it only ever holds true or false. Making it a primitive boolean avoids pointless boxing and any chance of a null. The catch variable is named Ex, which reads like a type, so I'll rename it to ex. The quantity check itself stays the same. Integer.parseInt still decides whether cantidad fits an int, and nothing here touches the duplicate-code behaviour noted in the comment.

In the search method, after the loop the code assigns "Producto no encontrado." to texto and then returns that literal directly, so the assignment is dead. I'm dropping it rather than returning texto, since the literal already says what is meant. In buscar2, texto is declared but never used, so it goes. Nothing outside these methods should need to change. A test only needs to pin down behaviour that stays as it is: insertar accepts "12" and "-3" and rejects "12.5", and searching for an unknown code still returns "Producto no encontrado.".